The swipe-to-reveal menu touch listener for our RecyclerView lists does not build against the current androidx libraries. Its declared interface, its overridden methods, its gesture-detector and motion-event helper types, and the view-holder type in its callback contract all use short names that do not exist in the public RecyclerView and androidx.core APIs. Because of this, the list screens that rely on swipe menus cannot compile. I want the class to implement the real item-touch-listener contract and use the standard androidx types, with swipe, open and close behaviour left exactly as it is.

Right now the class says it implements RecyclerView.s and marks methods b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean) with @Override. It keeps a gesture detector typed androidx.core.h.e_2 and reads action codes through k.b(...) from androidx.core.h.k. The SwipeCallback interface passes view holders around as RecyclerView.c0. I can't tell where these names come from, but none of them match the public androidx surface. So the @Override annotations have nothing to bind to, the imports don't resolve, and the class can't serve as an OnItemTouchListener at all. What each method body does is plain from its comments: intercept, dispatch, and the disallow-intercept callback.

The fix is mostly naming. The class should implement RecyclerView.OnItemTouchListener. The three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, matched by argument shape and by what their bodies do. The b method makes the intercept decision, a(RecyclerView, MotionEvent) is the dispatch path, and a(boolean) is the empty disallow hook. The detector becomes GestureDetectorCompat, built with the context and this as the listener. Its a(e) call becomes onTouchEvent(e), and when that returns true, swiping is still cleared and the method returns early, which covers the fling case. The action reads become MotionEventCompat.getActionMasked. The two-argument call in the ACTION_DOWN branch becomes MotionEventCompat.getPointerId(e, 0). Its result was never stored before, and I'm keeping the call as it stands rather than changing ACTION_DOWN handling in a rename.

I considered two simpler options. One is calling e.getActionMasked() directly. The other is using the framework GestureDetector, which the new zoomable image view in this package already uses. Either would work. I'm staying with the androidx.core compat classes because they map one-to-one onto what the field and calls already mean, and that keeps the change to pure renames. Swapping the detector implementation could subtly change when onTouchEvent reports a consumed event, and that decides when a fling ends a drag. I don't want that risk in the same change.

The view-holder type is the part that reaches other files. SwipeCallback's getViewHolder, getMenuWidth and closeItem all move to RecyclerView.ViewHolder. So do the local variables in the canSwipe guard and in the public getMenuWidth(). Every SwipeCallback implementation elsewhere must declare the same signatures, or it will stop compiling in the other direction. I still need to find those implementations and check them. Adapters that return their own holder subclass from getViewHolder are fine, because ViewHolder is the supertype.

For edge cases, getMenuWidth() already returns 0 when the callback has no view holder for swipedView, and that null check stays. The early exit when callback.canSwipe() is false still closes the item only when dx > 0. Nothing in the touch-slop or fling thresholds read from ViewConfiguration changes. Since behaviour should be identical, anything that looks different at runtime after this points to a misassigned method. The biggest risk is swapping the intercept and touch bodies, because both take the same arguments.

A test should pin that mapping down. Attach the listener to a RecyclerView and feed a synthetic down, move-left and up sequence to an item. The item's scrollX should stay between 0 and the menu width, and the menu should open. A quick fling should end with swiping cleared. A SwipeCallback whose canSwipe returns false should cause closeItem to be called instead of the item scrolling. A compile check across the callback implementations covers the signature change.